Registration does not line up with what the backend expects. The register call sends a phone, code, password, confirm password and invite code, but the endpoint wants the password, phone, code, a parent (referrer) id and an identity value. The second argument to the SMS code request also means a length, not a type. Registration should send exactly the backend's fields, in its order.

Today loadRegisterModel takes phone, code, password, confirmPassword and inviteCode and passes them by position to ApiImp.get().Register after the token. loadModel forwards an int called type to SmsCode. The names and order reflect an older picture of the API. There is no confirm-password or invite-code field anymore; there is a parent_id and an identity, and the password comes first. I am rewriting the presenter and the RegisterContact.Presenter interface so both read (pass, phone, code, parent_id, identity), and so loadModel's int reads as len. A looser mapping inside the presenter that keeps the old names would hide the mismatch, so I am not doing that.

Every parameter is a String, so the compiler will not catch a caller that still passes the arguments in the old order. Each caller of loadRegisterModel needs checking and reordering, especially since phone moves from first to second. Whether the Register declaration in ApiImp already uses this order also needs a look. Nothing in the presenter checks the password, so any confirmation has to happen before the call. A test should capture the arguments handed to Register and SmsCode and check that each one lands in its intended position.